Null-argument checks in the connection telemetry serializer and similar classes go through an unclear helper, Y4.j_2.e. I want them to use Kotlin's standard null-check intrinsics, so readers immediately see they are parameter null checks and the failure messages keep their usual meaning.

Right now ConnectionTelemetryRequestSerializer.b casts its argument to ConnectionTelemetryRequest and passes it to Y4.j_2.e with the name "value" before writing elements. The helper's name says nothing, so it is unclear that this is a parameter null check. The same pattern appears in the ApiError, SimpleSuccessResponse, CampaignsResponse and HybridConfigInfo serializers, and in the work-constraint classes. I'm switching each call to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The checked value and the name argument stay the same, and so does the encoding that follows.

This should go in as one sweep across the files, not as a local wrapper. Related helpers move with it: j_2.d becomes checkNotNullExpressionValue and j_2.a becomes areEqual. Any remaining Y4.j_2 callers still need a search. A test should confirm that passing null to b still throws before anything is written, and that a valid request still encodes all six elements in order.